When a group has two empty modules next to each other in its module order, the group page still reserves rows for the second one and then reads its missing data. Empty modules should be pruned reliably, whatever order they come in.

The counting pass in GroupPageAdapter walks group.getModuleOrder() from index 0 upward. When a module such as "course" has no data, the else branch removes that entry from the list. Removing at index i shifts the next entry down into i, and the loop then increments past it, so that entry is never checked. The comment there already admits this. getItemViewType and onBindViewHolder only skip names they don't know. For a known module with no data they still reserve rows and read that module's data, so they depend on this pass having pruned the list completely. Two adjacent empty modules therefore leave one behind.

I'll iterate from size() - 1 down to 0. Removing at i then leaves the indices below it, the ones still to visit, untouched. This avoids adding a decrement after each removal and avoids an iterator refactor. I'll update the comment to match. A test should put two or three empty modules side by side, including at the very start and end, and check that all of them are pruned. It should also check that the resulting cnt and row layout are correct.